SpeechFloatActivity's onCreate clutters view lookup with explicit casts to TextView and ImageView on each findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, in line with a wider effort to strip unnecessary casts.

In onCreate, after setContentView(R.layout.dialog), the activity fetches tv_user_voice, iv_voice_gradient and iv_voice_mic, casting each result to TextView or ImageView. With a platform where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The related recognizer code has the same kind of noise, with (CharSequence) casts on String arguments to StringUtils.isNotBlank. I want to remove the casts rather than rename fields or restructure the lookups, because dropping them is the smallest change that keeps behaviour identical.

One thing to confirm is that the project compiles against a recent enough SDK for the generic form. Otherwise the bare assignments will not compile. Type safety stays the same, since a wrong view type still fails at runtime, exactly as the cast did. The animation start and the later asr setup stay untouched. A build plus launching the float dialog, checking that the gradient animates and the voice text shows, is enough verification.